The ad code logs through an opaque helper, d0_2.v, which lives in an unrelated package and has a name that says nothing. The splash hand-off also reads flags kept on an unrelated class, com.bumptech.glide.c_2. Ad logging and splash state should sit under readable, ad-owned names so the flow is easy to follow and to change.

FullScreenAdListener logs when an interstitial is shown and when it is dismissed. It does this through a0.d0_2.v, passing a message prefix, the interstitial id from AdManager.adUnit, and the tag "Ads". The same helper is called from AdManager, InterstitialLoadListener, NativeAdLoadListener and NativeBannerAdListener. Nothing about the name says it is ad logging. I want one clearly named logger in app.ads.manager that takes the same three arguments. That way each call site only changes the receiver and method name, and the message text and tag stay exactly as they are. Renaming d0_2 in place would still leave ad logging living in a0. I also still need to check what d0_2.v actually does, so that the new logger keeps its behaviour.

The splash flags change along with the logger: c_2.k, c_2.j_3 and c_2.l are replaced by Utils.adStepDone, Utils.wallpapersReady and Utils.splashActivity. Whatever sets them on the splash side probably has to move as well. A test should pin down the logged strings and the hand-off, which starts MainActivity only when both flags are true.